In HeaderView, the parameter names of the colour setters say the opposite of what each method expects. setRightColor and setRightColorSecond take a colour resource id, but their parameter is called color. setTitleColor takes a raw colour value, but its parameter is called colorId. Callers easily pass the wrong kind of int and get wrong colours. The names should match what each method actually takes.

Right now setRightColor and setRightColorSecond pass their argument through context.getResources().getColor, so the argument is a colour resource id. Their parameter is still named color. setTitleColor hands its argument straight to titleView.setTextColor, so that one is a resolved colour value, yet it is named colorId. It even carries a comment warning that colorId is not a resource id. Someone reading a signature would reasonably pass a resource id to setTitleColor, or an ARGB value to the right-button setters, and silently get the wrong colour.

I'm only renaming the parameters so each name describes its contents, and updating the comment to match. I'm deliberately not changing what any method does. Making setTitleColor resolve a resource, or making the right-button setters take raw colours, would break existing callers. Because this is a pure rename, callers need no changes and behaviour stays identical. A test, if wanted, only needs to confirm that each setter still applies the expected text colour for the kind of int it receives.